When the products request answers with view "/show/products" but carries no "result" object, the purchase product screen crashes instead of recovering. Reading the missing result throws, so the user never gets past the loading step. The wanted behaviour is for the screen to stay up and show an information dialog saying something went wrong and to try again shortly ("Terjadi kesalahan, Silahkan coba kembali beberapa saat."). The category list should still be updated with an empty set. A test should confirm that this retry message appears.

In the response callback of PurchaseProductFragment, when the view exists, product_frame is present and the view is "/show/products", the code dereferences response.optJSONObject("result") several times to build the ProductFragment. The first-answer category branch then calls optJSONArray("category") on the same object. If the server leaves out "result", optJSONObject returns null and each of these calls throws a NullPointerException. So a reply carrying only a code and a view brings the flow down.

I plan to check for a null result before setting up the ProductFragment. If it is missing, I show an InformationDialog with the retry text and a close callback that does nothing, and I skip the fragment replace. The category call gets a null guard on result too, so it falls back to an empty JSONArray with selectedCategory, as it already does when "category" is absent.

The existing else branch runs whenever the view or the response is missing. It places an empty, non-paging ProductFragment through the activity's fragment manager. I am narrowing it to `else if (getView() != null)`, so the fallback now runs only for a null response while the view still exists. When the view is gone, the callback does nothing. I am updating the comment to match.

The test should stub "/show/products" to return only code and view. It then clicks home_next_action, waits for "root_product", and checks that the latest dialog's information_message starts with "Terjadi kesalahan". That proves the screen survives and shows the message.